Several composable helpers in this file do not fit the theme types they read. The "or" divider row, the label/value caption row and the "select dates" picker title read their text style from the app's type scale. They keep that style in a local of an app-specific styling type, but the type scale now exposes plain Compose text styles. The divider row likewise keeps its row measure policy in a narrower local type. The helpers should take the styles and layout policy as the standard Compose types, so the file builds and these texts show the theme's typography.

Three helpers read a style from TypeScaleLocals.localTypeScale through composer.consume. The "or" divider reads labelStyle, the label/value row reads captionStyle, and the date picker header reads titleStyle. Each keeps the result in a local typed as TextStyling and passes it as the style argument of TextComposables.text. The divider row also keeps the result of RowPolicies.create in a local typed as RowPolicy before it builds the row node.

The trouble is a type mismatch. TypeScale holds its fields as androidx.compose.ui.text.TextStyle. It builds them from a Material 3 Typography: titleMedium for titleStyle, labelLarge for labelStyle, bodySmall for captionStyle, plus body and value styles. Reading one of those fields into a TextStyling local no longer type-checks. RowPolicy is probably in the same state: whatever RowPolicies.create returns is usable as a plain MeasurePolicy. The box default policy in DefaultPolicies is already declared that way, so the row should follow the same convention.

I type the locals as the Compose types themselves: TextStyle for the three styles and MeasurePolicy for the row policy. I also add the TextStyle import next to the other compose.ui.text import. I do not wrap or convert the style into another local styling type. That would add a conversion layer at each call site, while TextComposables.text probably takes a Compose TextStyle directly. TypeScale already does the mapping from Typography roles once. The call arguments stay as they are, including the colour from PaletteLocals, the padding values and the change masks. So behaviour should change only through which style object reaches the text.

I still need to check the rest of the file and its neighbours. Other places may declare TextStyling or RowPolicy locals, or read bodyStyle and valueStyle. The value text in the label/value row passes its own style further along, and that argument should be checked as well. The old styling and policy types may then be unused, and whether they can go needs a look elsewhere in the project. One edge case: localTypeScale is a staticCompositionLocalOf whose default builds TypeScale from a default Typography(). Previews or tests that provide no theme therefore still get real Material defaults rather than an error.

A test should confirm that the file compiles against the TextStyle-based TypeScale. Under a provided TypeScale, it should also check that the "or" text renders with labelStyle, the row label with captionStyle, and the "select dates" title with titleStyle. A second case with no provider should fall back to Typography().labelLarge, Typography().bodySmall and Typography().titleMedium respectively. For the divider, a layout check that the row still centres its children vertically and fills the width would show that retyping the policy left measurement unchanged.